The live TV view model calls helpers with opaque names: one builds the hidden category id set, one sizes the category map, and one checks whether a stream url already begins with "http". Readers cannot tell what these calls do without tracing them. Make these call sites use the standard, self-describing Kotlin library functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Three calls in LiveTvViewModel go through helpers whose names say nothing. qw2.Q builds the hiddenCategoryIds set from a Long array. tp1.Q turns nv.p(list) into a capacity for the LinkedHashMap in sortCategories, and the code then clamps that capacity so it is never below 16. p33.M(streamUrl, "http", true) decides whether a stream url is returned as is or appended to serverUrl. Judging by their arguments and how the results are used, these look like the Kotlin stdlib's setOf, mapCapacity and case-insensitive startsWith. So I will import SetsKt, MapsKt and StringsKt and call those functions by name.

I am leaving nv.p alone. Its role, probably a collection size with a default, is less clear, and renaming it belongs in a separate pass. The clamp to 16 and the "later id wins" loop stay as they are. The same goes for the server url concatenation. The equivalences need a check before I rely on them. The set must keep insertion order and drop duplicates. mapCapacity must scale the count the same way the old helper did. The third argument to startsWith must still mean ignore case. Other call sites of these helpers elsewhere in the project probably deserve the same treatment, so I will search for them.

A test should pin down three things. hiddenCategoryIds contains the listed ids, such as 6730L and 6127L. A stream url starting with "HTTP" or "http" comes back unchanged, and a relative path gets the server url in front of it. sortCategories keeps the last category when two share an id.